The looping pager adapter still builds its dot indicators against the indicator library's single-letter type and method names: an adapter type `a.a`, overloaded `a(...)` methods, and a refresh call `d()`. The rest of the project is moving to the library's descriptive API (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `notifyDataSetChanged()`), including the two dot indicator views. This adapter needs to follow, or it stops compiling. It also stays hard to read. Dots must still track the real item count and must still hide when there are one or zero items.

Today, when data changes, the adapter takes the `MagicIndicator` from the view pager and calls `getNavigator().d()` to refresh it. It then hides the indicator when `getRealCount()` is at most one and shows it otherwise. `createCommonNavigator` and `createCircleNavigator` each build a view, `DotIndicator` or `ExpandDotIndicator`. Each gets an anonymous adapter of type `commonnavigator.a.a` with three methods. The parameterless `a()` returns `getRealCount()`. `a(Context)` and `a(Context, int)` return null. Nobody can tell from these names which method is the count, the indicator or the title view. They can only be told apart by their parameter lists.

`DotIndicator` and `ExpandDotIndicator` are moving to `IPagerNavigator`. Their `setAdapter` now takes a `CommonNavigatorAdapter` and reads `getCount()`, and their refresh entry point becomes `notifyDataSetChanged()`. So this adapter has to pass a `CommonNavigatorAdapter` with `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)` overridden. It also has to call `notifyDataSetChanged()` on the navigator. If the old names stay, the anonymous classes no longer match what `setAdapter` expects. The same move is under way in `ShopSecondClassifyActivity`, where `a_2` becomes `CommonNavigator`.

I rename in place and keep the anonymous classes. I could pull out one shared adapter class, since both factory methods build the same adapter. But that is a separate refactor, and it would blur a change that should be purely about the names. Behaviour must stay the same. `getCount` still returns `getRealCount()`, not the padded loop count, so there is one dot per real item. Both the indicator and title-view factories still return null, which the dot views probably never call, but that needs a look. The visibility rule for one or fewer items stays as it is. Other callers of the navigator's `d()`, or of the `a.*` types elsewhere in the project, also need updating.

A test should set up a loop adapter with several real items and trigger a data refresh. It should check that the dot count matches `getRealCount()`. With one item, and again with zero, the indicator should be gone. Going back to two or more items should make it visible again. One more check should show that both factory methods still give views that accept the new adapter type.